The alert-mail SMTP configuration is stored in a class built for view settings. That class's fields are called things like name, pattern, maxWidth, wrapLines, showLineNumbers, timeFormat and dateFormat, yet they really hold the sender address, host, port, SSL flag, auth flag, login and ciphered password. Anyone reading the mail-sending code or the mail configuration dialog has to decode which field means what, and mistakes come easily. The SMTP settings should have their own clearly named type, with the same stored format and the same behaviour.

Today sendAlertEmail in CommandLine reads AppConfig.smtpSettings as a ViewSettings. It takes the host from pattern and the sender from name. It picks "smtps" over "smtp" based on wrapLines and turns on auth when showLineNumbers is set. It then passes maxWidth as the port, timeFormat as the login and the decrypted dateFormat as the password to transport.connect. The behaviour is correct, but only by convention. Nothing in the types says that showLineNumbers means "authenticate". A reader checking why a mail fails to authenticate would be misled.

I'd rather not just add comments on top of ViewSettings. The class is documented as view settings, and reusing it ties SMTP config to a view concept. The cleaner option is to turn it into SmtpSettings, with from, host, port, ssl, auth, login and password in the same order and with the same defaults. The defaults include port 25 and empty strings. The order matters because toString writes the fields "/:/"-separated, and AppConfig parses them back by index 0–6. Keeping that positional layout means existing saved configs still load without migration. Every user has to move with the class: AppConfig's field, parser and fallback instance, MailConfigDialog's load and save, and AlertEditorDialog's host check. Other places that still refer to ViewSettings probably need a look too.

In CommandLine the logic stays as it is. The null and empty checks on host and from, the auth-dependent login and password, and the protocol choice all map one-to-one onto the renamed fields. A test should round-trip a settings string through toString and the AppConfig parser and check each field lands in the right place. It should also check that connect receives host, port, login and the decrypted password only when auth is true.